The main activity's onCreate still casts every findViewById result to its widget type (EditText, RadioGroup, AdView) even though the lookup already returns the declared type. The casts add noise and lint warnings and make the setup code harder to read. The wanted outcome is to remove these redundant casts, with behaviour unchanged and the code consistent with the same cleanup being done across the other activities and fragments.

Right now onCreate assigns serverHost, serverPort, username, password and customHost through explicit (EditText) casts, modeGroup through a (RadioGroup) cast, and the local adView through an (AdView) cast. Since findViewById is generic on the project's compile SDK, it infers the return type from the assignment target, so each of these casts is redundant. That holds only because the targets are typed fields or locals. Where the result is used inline, as with the custom_host_check lookup that is wrapped in a CheckBox cast to call a method on it, inference has no target. I keep that cast. Removing it would not compile. The same applies to the pick_server, time_manager and settings lookups, which only call setOnClickListener and need no cast at all.

Removing the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, because generic inference inserts the same checked cast. So there is no new failure mode. The same cleanup is happening in GraphFragment, VIPERVPNTimeManager and OpenVpnThread, so this file should follow for consistency. No test is really needed beyond making sure the activity still builds and inflates. The imports for EditText, RadioGroup and AdView stay, because the field and local declarations still use those types.